Activity request codes are scattered as bare integers such as 512, 505, 500, 701, 902 and 1008. Because each launch and its result handler have to repeat the same number by hand, it is easy to break the pairing. Launches and handlers should share named request codes from one place so they stay in sync.

In CommViewHolderUtils, the forward action opens SelectContactsActivity_ with multi-select and calls startForResult(512). The result is not handled here. It is probably caught by an @OnActivityResult(512) handler in the hosting activity, and MainActivity and ImagePreviewActivity both declare onResultOfForward that way. Nothing ties these literals together, so one mistyped or changed number silently breaks the handoff. I plan to move every such code into a shared constants class under the constant package, ReqCode, and reference ReqCode.FORWARD here. The value has to stay 512 and be a compile-time constant so it can still appear in annotations.

The same treatment applies to the other sites: gallery 505, country 500, settings 701, nickname 902 and face picking 1008. Their callers and @OnActivityResult handlers should switch together. A test, or just a check, should confirm that each constant keeps its old value and that no two distinct flows share a code unintentionally. It should also confirm that forwarding from a chat bubble still lands in onResultOfForward.